Encrypted offline chunks only play back when named by a relative URI. A chunk opened by its full file path is never actually opened. Reading into a buffer at a nonzero offset also returns scrambled bytes. Both cases should give exactly the original media bytes.

In the chunk branch of open, the RandomAccessFile is created only inside the inner block that prefixes folderLocation to dataSpec.uri. That block probably runs only for relative chunk URIs. When the chunk is given by its full path, the block is skipped, so file stays unset even though isChunk is set to true. I will move the open out of that block, so that every chunk path, whether rewritten or not, is opened from dataSpec.uri.getPath(). The non-chunk branch stays as it is.

The second fault is in read. Chunk bytes are stored complemented, and the inversion loop runs k from 0 to bytesRead but indexes buffer[k] instead of buffer[offset + k]. With a nonzero offset it inverts the wrong region: it leaves some of the returned bytes complemented and can flip bytes before the offset that the caller never asked for. The test should open a chunk by its full file path, read with an offset such as 10, and check that the result matches the downloaded original.